In MainActivity, the click handler, the preview adapter's constructor and its page-sizing code each store a value in a throwaway local that is read once on the very next line. The same habit shows up in ApplySuccessActivity. This adds noise and an extra import for no gain. Tidy these spots so each value is used straight away, with no change at all to theming, download prompting, page sizing or key handling.

In MainActivity, onClick copies v.getId() into id only to switch on it. The "not installed" branch builds a DownloadDialog into a local just to call show(). PreviewAdapter's constructor keeps a DisplayMetrics local solely to read heightPixels into mHeight. The page-sizing path pulls the banner's LayoutParams into bannerParams only to read height. None of these locals is read again, so I fold each one into its use: switch on v.getId(), call show() on the new dialog, and read heightPixels and the banner height directly. Once DisplayMetrics is no longer named, its import goes. I'm not adding helper methods or reorganizing, because the point is less noise, not new structure. ApplySuccessActivity gets the same treatment: the isSoloRunning flag, the id local and the aY temporary in the animation callback become inline expressions.

Evaluation order and call counts stay the same. Each inlined expression was evaluated exactly once before and still is. Both bannerHeight uses keep reading the local int, so the banner's LayoutParams are still fetched once. The bannerHeight arithmetic, the 0.75 and 0.5625 factors, and the isBannerShow and mBannerView null guard stay as they are. There is no new edge case. A null from getLayoutParams() would fail the same way either way. A test should check that pages still measure 75% of the height (minus the banner when it shows) with width at 0.5625 of that. It should also check that the apply button either applies the theme or shows the download dialog.